Every screen records why it is being left by assigning bare numbers (16, 32, 48) to Util.onStopFlag, and nothing says what each number means. The same values are repeated across the main menu, preview, photo list, detail and edit screens, and some comments quote the raw numbers. A reader has to guess which number means "back key", "moving to another screen of this app" or "leaving the app", and a typo would go unnoticed. The wanted outcome is readable, consistent names for these states, with identical runtime behaviour.

Today each activity writes a literal into the shared static Util.onStopFlag just before it leaves. The back-key handlers in onKeyDown write 32, as do onActivityResult in PhotoEditDialogActivity and the delete path in PhotoDetailActivity before finish(). Every startActivity or startActivityForResult that opens another screen of this app writes 48. PhotoEditTopActivity.onActivityResult, PhotoDetailActivity.onActivityResult and MainMenuActivity.onDestroy write 16, and a Japanese comment in PhotoDetailActivity describes 16 as the "moved out to another app" flag. Whatever reads the flag, probably an onStop path that decides whether to stop the BGM, compares against these same numbers. That reader still needs a look so I can be sure it agrees.

I am adding three int constants to Util: ON_STOP_FLAG_HOME for 16, ON_STOP_FLAG_BACK for 32 and ON_STOP_FLAG_NEXT for 48. Then I am replacing every assignment with the matching constant. I considered an enum, but the field is a plain int, and it is probably compared or switched on elsewhere. Changing its type would spread the edit into the readers and risk a change in behaviour. Named int constants with the exact same values keep this a pure rename. The comments that quote 32 or 48 in PhotoEditDialogActivity and PhotoEditTopActivity also need to name the constant, or they will go stale.

The other files that change alongside these still need a search for leftover literals, in assignments and also in comparisons against onStopFlag. A half-converted reader would still work only because the values match, so I want it converted too. A test should pin down that the three constants equal 16, 32 and 48, and that the back key, opening another screen and returning from a result leave the same flag value as before.